Several files import kotlinx.datetime types under local aliases such as TimeZoneValue, TimeUnits and LocalDateTimeValue. The aliases hide which library type is in play and differ from the rest of the codebase. The real names should be used everywhere, with no change in behaviour.

In this mapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue. It is used twice, to build the location zone from locationTimeZoneAccessor.getTimeZoneId() and to pass UTC into timeZoneOffsetInMinutesProvider.getOffsetInMinutes. The alias gives nothing in return. There is no clash with another TimeZone in the imports, so the plain import is the cleaner choice. Keeping an alias with a better name would still leave readers having to resolve it. The same cleanup runs across the other mappers and TimeStampPresentationToUiMapper, which also carry DateTimeUnit and LocalDateTime aliases. All of them have to change together so the naming stays consistent.

The one risk is a real name clash, for example java.util.TimeZone or a project class named TimeZone imported in the same file. I still need to check each file's imports for that. Behaviour does not change. Existing tests of the offset computation and the timestamp formatting should pass unchanged, and compilation is the main check.